The network base layer in modulebase has moved to a new package and renamed its API. The listener package, the request-setup call, the header accessor and the callback hooks for parsing results and reporting success or failure codes all have new names. The room-card bind task still uses the old names and no longer compiles. It needs to work against the new base classes without any change in behaviour.

Today RoomBindTask imports RequestListener from com.net.request.listener. It registers its CardRoomBindReq with setBaseReq and passes getHeaderMap() to bindRoomCard. Its anonymous ListResponseCallback overrides getResult to return response.body().obj, getSuccessCode to force 9225, and getFailureCode to force 9226 while passing falseResult through. The base API now uses com.base.net.listener, setRequest, getHeaders, parseResponse, onSuccess and onFailed, so these overrides and calls no longer match anything in the parent.

I'll do a straight rename and keep the logic identical. That means the same obj payload, the same 9225/9226 codes, and the same two-argument callback constructor without a tag. That last point differs from RoomPriceTask, which passes tag, and it seems to predate this work, so I'll leave it alone. The other task classes (RoomFindTask, RoomPriceTask, InvoiceSubmitTask, CardBindTask) need the same renames, including CardBindTask's doRequest and doRequestWithTag becoming request. Callers of this class probably need a look for the old names too. A test should confirm that a bind response still delivers the UserCommonPatRecord obj with code 9225, and a failure still reports 9226 with the message intact.